The permission dialog activity ignores which page it is meant to show. Setting the page type on its binding stores the value but changes nothing on screen. The privacy tips, the privacy-denied page and the permission-denied page never switch, so a user who refuses a permission does not see the right page. The dialog should show exactly the one page that matches its page type, and update when the type changes.

Right now `setPageType` in `HmCActivityPermisDialogBindingImpl` only assigns `mPageType`. It sets no dirty flag, sends no property-change notice and asks for no rebind. `executeBindings` clears the flags and then does nothing, and the flag map lists flag 0 as null. So the binding never reacts to the page type. The views `mPrivacyTips`, `mPrivacyDenied` and `mPermDenied` keep whatever visibility the layout gave them.

I'll make the setter follow the usual binding pattern. It sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.pageType)` and then `requestRebind()`. In `executeBindings` I unbox the Integer with `safeUnbox`, and when that bit is set I set the three pages' visibility. A null then becomes 0, which hides all three pages instead of crashing. Value 1 shows the tips, 2 shows the privacy-denied page, 3 shows the permission-denied page, and each of the others is GONE. The flag map should name pageType.

`BR.pageType` probably needs to exist, which I still need to check. The test harness gains a `deny` step that refuses the system permission prompt. A test should drive that refusal and check that only the permission-denied page is visible.